Generated serializers for delivery and checkout response models, such as the delivery bottom sheet text section, reach straight for fixed serializer singletons like SpectrumSerializer.INSTANCE and ThemedImageSerializer3.INSTANCE when handling Spectrum and ThemedImage fields. That ties every parent serializer to those specific objects. Instead, these fields should go through the serializer that each type itself provides. Then Spectrum and ThemedImage own how they are serialized, and parent serializers keep working if that changes.

Right now the text section serializer names SpectrumSerializer.INSTANCE in three places. It appears in childSerializers next to two StringSerializer entries. It appears in deserialize, where the image at index 0 goes through decodeNullableSerializableElement with the previously decoded spectrum passed back. It appears in serialize, where the model's image is written through encodeSerializableElement before the title and subtitle strings. Because of this, the parent serializer depends directly on one concrete serializer object and not on what Spectrum declares for itself. The fix is to ask Spectrum.Companion.serializer() at each of those sites. Element indices, bit masks and the string fields all stay the same. I could cache the companion's serializer in a local, the way AddressSerializer does for its two nullable spectrum fields. Here each use is a single call in a different method, so calling it inline keeps things simple. I also need to check that Spectrum's companion actually exposes serializer().

The same swap has to happen in every serializer that references these singletons. For Spectrum that includes the divider background, the big image and the address marker colors. For ThemedImage it includes the postamat info icon and the address icon. Doc comments that mention SpectrumSerializer by name should be updated too. A test should round-trip a model with a real image and confirm that the JSON shape is the same as before. It should also check that an explicit null image is still accepted on decode, since that path uses the nullable decoder.